Creating a class test crashes if the phone is rotated while the chosen class's subjects are still loading, or while the new test is being sent. The screen should survive rotation at either moment without crashing, and the test should still be created normally afterward.

In AddClassTest, the background task's onPostExecute dismisses the progress dialog and updates the UI through the fragment. If the activity is recreated while the task runs, as on rotation, the old fragment is detached and getActivity() returns null, so the callback crashes. A guard at the top of onPostExecute that returns early when getActivity() is null is the smallest fix. It goes before the dialog handling because that work belongs to a screen that no longer exists. Retaining the fragment or moving the loading into a ViewModel would be a far larger change. I still need to check whether other AsyncTasks in the fragment have the same pattern.

The existing test should reproduce the crash. After filling in the form, I fire the division spinner's item-selected listener directly so that the subject loading starts. Then I recreate the activity, idle the main looper, and re-fetch main, since the old views are stale. The rest of the test then selects 5-A and Mathematics_42 and creates the test on the new activity. That pins down that the late callback is ignored and that creation still works after the turn.